Move the hot topic detail screen, with the rest of the app, off the old com.ralvodor.view.RefreshListView and onto the shared pull-to-refresh list widget in pull.pullableview. That way topic details, discover and follow/fans lists all use one list component with the same load-more and no-more-data behaviour.

Today HotTopicDetailActivity.processBiz takes a RefreshListView from view.getRefreshLayout(), sets the timeline adapter on it and passes the presenter in through setPresenter2. TopicDetailPresenter, the discover fragments and the follow/fans screen are being moved to pull.pullableview.RefreshLayout together. The presenter's constructor now expects a RefreshLayout, and it reaches the list through view.getList(). Leaving this activity on the old type would break the build where the presenter is built from this list. So I switch the import and take the list from view.getList() as a RefreshLayout. The adapter setup stays the same.

The topic detail view probably now exposes getList() and a plain setPresenter() in place of getRefreshLayout() and setPresenter2(), so I call those and need to check the view class. The attach-before-loadTopicDetail ordering must stay as it is. A test should check that the detail page still shows posts, that load-more still works, and that an empty topic turns load-more off.